The followers view holder still depends on a custom tab mediator and an older navigation controller package that the rest of the app is moving away from. It should use the standard Material tab mediator and the app's shared back-stack navigation so tabs and paging keep working consistently.

Right now FollowersViewHolder wires its TabLayout and ViewPager2 together with TabPagerMediator from a mediators package, and it takes its navigation controller from navigation.StackNavController. Other files in this migration already import app.navigation.BackStackManager and alias it as StackNavController. I want this holder on the same controller, and I want it to use the library's TabLayoutMediator instead of a custom mediator. Aliasing the import keeps the stackNavController references and the ItemPageTracker call unchanged, so I avoid renaming every use. TabLayoutMediator still takes the tab layout, the pager and a TaskDispatcher. I still need to check that TaskDispatcher implements its TabConfigurationStrategy and that the mediator is attached.

The tab layout lookup currently returns a platform type with no null check, even though the page host lookup already uses !!. I'll add !! to the tab layout too, so a missing R.id.tabLayout fails right away with a clear error instead of surfacing later inside the mediator. A test should inflate the holder and confirm that the tabs match the adapter's pages and that their titles come from the dispatcher.